ResourceCopyTask reports a resource as unzipped and updates the manager even when nothing was extracted: when the checksum does not match, or when the unzip throws. Listeners then act on a resource that is missing or corrupt. The unzipped notification should fire only after a successful extraction.

Today, in run(), ResourceCopyTask compares the computed checksum with info.checksum. If they match, it calls ZipUtils.unzip from srcPath to destPath. Any exception is caught and its stack trace printed. After the try/catch, it always calls APResourceManager.access$39500(manager, info) and posts EventType.RESOURCE_UNZIPPED through access$42200. So a null or mismatched checksum, or a failed unzip, still marks the resource as unzipped. Anything waiting on that event will look in destPath and find nothing, or a partial tree.

I'll move both calls inside the checksum branch, right after unzip returns. An exception from unzip then skips them. I could instead post a separate failure event, but that needs a new event type, and this fix only targets the false success. The failure path stays silent except for the printed stack trace. I should probably check whether callers rely on always getting this event, for example to clear a pending state, because they would now wait forever on a mismatch. A test should pin down three things: no RESOURCE_UNZIPPED on a checksum mismatch, none when unzip throws, and exactly one after a successful unzip.